In DispatcherManagerxrActivity, several click handlers start the same screen more than once per tap. One handler opens QeaueknkkActivity three times. Another opens CqkkjujhhvlActivity a second time after its file check. A third opens IcrvnflwccActivity during its scale animation, and a fourth opens BksuncgpActivity at the end. Each tap therefore stacks duplicate or extra copies of the target screen, and the user has to press back repeatedly to get out. Each tap should open its intended screen once, and the animations and background work in the handlers should stay as they are.

The first click handler builds _intent1 for QeaueknkkActivity and starts it. Further down, after shutting down _webTimer, it builds _intent and _intent3 with the same class name and starts each of them. These two calls sit on either side of the 721 ms rotation of _view2. The handler's own comment says it starts the same activity three times. A later handler ends with a second start of CqkkjujhhvlActivity after its _webTimer3 work, and its comment says this is the second start of that activity. The _view5 handler starts IcrvnflwccActivity right after kicking off its 343 ms scale animation. The last handler ends by starting BksuncgpActivity. All of these are plain startActivity calls with default flags, so each one pushes another instance onto the back stack.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the duplicates instead of deleting them. That still leaves redundant calls and quietly changes launch behaviour for the one start that should happen. I'd rather delete the extra startActivity blocks, keep the first _intent1 start in the first handler, and keep the earlier start in the Cqkkjujhhvl handler. The _view5 and Bksuncgp handlers would then launch nothing from the blocks I'm removing. I need to check whether anything else in those handlers still opens a screen, and whether that matches what the UI expects. The stale "three times" comment goes too.

Everything else in the handlers has to be left alone. That means the ScheduledExecutorService timers and their shutdown calls, the rotation and scale animations, and the main-looper postDelayed that sets the view VISIBLE after 254 ms. Removing the local intents leaves no dangling references, because each intent was only used for its own startActivity. There are no other code files to touch.

A test should tap each button once and assert the exact list of activities that get started. QeaueknkkActivity should start exactly once from the first handler. CqkkjujhhvlActivity should start only once from its handler. The _view5 and last handlers should no longer produce Icrvnflwcc or Bksuncgp starts from the blocks I'm removing. The test should also check that the animations still run with their stated durations.